The bridge setup code checks its binaryMessenger parameter with checks.NullChecks. Other files use that helper too, and it duplicates the standard Kotlin runtime null check. The wanted outcome is for QualitySelectorApi.setUp, and the sibling setup classes, to use the standard Kotlin intrinsic instead. That keeps the codebase on one null-check helper.

QualitySelectorApi.setUp calls checks.NullChecks.checkNotNullParameter on binaryMessenger before it picks a codec. That codec comes from api.pigeonRegistrar when an api is given, and is a fresh PigeonCodec otherwise. The same project-local helper appears in the other Pigeon setup classes, in RecentRecord, and in NaturalOrderComparator. I am moving all of them to kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and areEqual entry points. Having two helpers for one job is the problem.

In this file I import Intrinsics and call Intrinsics.checkNotNullParameter with the same "binaryMessenger" name. Everything after the check stays as it is. I could keep NullChecks as a thin wrapper, but that would leave two ways to do one thing. Any other callers of checks.NullChecks still need a look, so the helper is only dropped once nothing references it. A test should pin down two things. A null binaryMessenger should still fail fast, with "binaryMessenger" in the message. A null api should still clear the handlers without throwing.